On the advertise screen, the one-second countdown keeps running after the activity is paused. This happens when the user leaves the screen or taps through. The stale timer can then fire later and act on a screen that is no longer in front. The countdown should stop when the activity pauses.

The activity builds a local Runnable and posts it on mHandler with postDelayed every 1000 ms, and it uses timeCount to drive the countdown. In onPause it only sets isResume to false. The posted callback stays queued on the handler, so the countdown goes on ticking in the background. When it reaches its end it probably still tries to move on, even though the user has already left. Checking isResume inside the callback would only hide the symptom, because the callbacks would still be queued. The simplest fix is to keep a reference to the runnable in a field, mRunnable, and call mHandler.removeCallbacks(mRunnable) in onPause. That way nothing is left pending.

One edge case: if onPause runs before the runnable is created, mRunnable is null. removeCallbacks with null is probably harmless, but I should confirm that. A rough test is to pause the activity partway through the countdown and check that nothing fires afterward.